The view code looks up its widgets and dispatches clicks through a nested `ViewIds` class on the generated resource class (and `ErrorIds` in one module). That is not where Android's resource compiler puts layout IDs. In `DocCreateActivity` and the other screens this should use the standard `R.id` form, so the code matches what the build generates, reads like ordinary Android code, and keeps working with the normal resource pipeline and `switch` on IDs.

Right now `DocCreateActivity` imports `com.calvivik.view.R.ViewIds`. It uses those constants in two places. The first is in `onCreate`, to find the back and confirm buttons, the title, the document title field, the grid view and the bottom layout. The second is in the `switch` inside `onClick`, for the back and confirm cases. The same pattern of `R.ViewIds` or `R.ErrorIds` appears in many other activities and fragments. It is unclear why the IDs were grouped this way. It does not match the standard `R.id` class that aapt generates, so I am moving everything to `R.id.<name>`. I am not adding an alias class. The plain form needs no extra import, and the constants still work as `case` labels wherever the IDs are compile-time constants, as they are in an app module.

For this file, the work is to drop the `ViewIds` import and replace each reference with the matching `R.id` name. The names keep their current spelling, including `comfirm`, so they still match the layout XML. The other files that reference `ViewIds` or `ErrorIds` need the same edit. I also need to check that no module still defines or imports those nested classes, and that cross-module references such as `com.lorsalin.error.R.id.title` resolve. `switch` on `R.id` breaks in library modules, where IDs are not final, so I should check whether any of these classes live in one. There is no runtime behaviour to test. The real check is that the project compiles and that each screen inflates and responds to back and confirm as before.